The table-creation classes in the database layer still reach application state through the old obviza.app.core.AppContext singleton. That state now lives in obviza.core.AppState. Until these classes follow, the schema setup code stays tied to the old location. The table-creation code should read the table prefix and the main-database flag from AppState, with the generated SQL unchanged.

Right now HistoryValueTable builds its CREATE TABLE statement from AppContext.getInstance().getTablePrefix() plus tableName. In createIndexes it branches on AppContext.getInstance().isMainDb(). On the main database it issues CREATE INDEX IND_<table>_hist_id against the unprefixed table name. Otherwise it runs ALTER TABLE on the prefixed name with ADD INDEX (hist_id). The only dependency on application state is those two calls, getTablePrefix and isMainDb. So the job is to swap the import to obviza.core.AppState and route all three call sites through AppState.getInstance(). I'm assuming, probably correctly, that AppState offers the same two methods with the same meaning.

I am deliberately not touching the logic, even though the main-database branch ignores the prefix. That asymmetry is existing behaviour and outside this move. The same mechanical swap is needed in the sibling table classes: CustomerTable, CashAccountTable, DummyTable, DocumentPositionTable, DocumentTable, HistoryTable and the rest. Any remaining AppContext references elsewhere still need a check. A test should confirm the generated CREATE TABLE and index statements match what they were for both the main-database and prefixed cases.